The start-up test's comments still carry the labels "J1/J2" and "J2", which read like internal journey or scenario codes. Outside whatever scheme they belong to, they mean nothing. The comments should describe the behaviour in plain words, so readers don't have to decode a label to follow the test.

StartTest covers the launcher's privacy consent leading to the main screen. That means the five tab labels, a notice shown once, the update dialog, and refusing consent ending the program. Its class doc opens with "J1/J2:" and an inline comment in the consent-accepted flow opens with "J2:". The text after each label already says what is being checked. The labels add no information, and a reader who doesn't know the scheme can't interpret them.

I'll just drop the prefixes and keep the rest of each sentence as it is. Rewording is unnecessary because the descriptions are already accurate. This is comment-only, so the assertions and Robolectric behaviour stay the same and there is nothing new to test. The same label style probably appears in other test files too, and those should be cleaned the same way so the tests read consistently. That still needs a look across the project.